The battle screen's click handling in BattleScreenClickListener no longer compiles. The screen, the online controller and the message presenter have renamed their members and types. The cancel, accept-match and in-game message actions need to be brought back in line so the battle screen builds and behaves as before.

BattleScreenClickListener dispatches on a click code. Case 1 cancels with CancelType.EMPTY. Case 2 asks the screen's onlineController, when one is set, to accept, then opens screen.nextScreen through the router and dismisses the HUD's battleCallView. The default branch sends the value 10 to the message presenter's machine. The battle code around it now uses different names. The message presenter type is BattleInGameMessage. Messages go through machine.dispatch, as Battle2GameScreen does. The rename pass also covers the controller's accept call and the screen's cancel method, so those calls have to follow: acceptMatch on the controller and onCancel on the screen.

This is only a rename. The control flow stays the same. The null check on the controller, the router call and the dismiss all keep their order, and the code still passes CancelType.EMPTY and 10. A test should click each code and check three things: cancel reaches onCancel with EMPTY, the accept path still opens nextScreen when the controller is null, and the default path dispatches 10 to the presenter's machine. I still need to look up the exact signatures of onCancel and acceptMatch to confirm they match.